The MFE voice activity detector reports speech begin and end times at about half their real values, because the audio position does not advance in milliseconds. The times should match the audio in milliseconds, and a new session should not inherit speech state from the previous one.

The detector keeps a running audio position, audioMills. It adds len / 32 per chunk, which is len / (16 * 16 / 8). That formula treats len as bytes of 16 kHz, 16-bit audio. But len counts samples, so 1600 samples add only 50 instead of 100, and every begin and end is halved. I will compute the increment as len * 1000 / sample, using the configured sample rate, which is probably 16000. That gives true milliseconds and stays correct at other rates. The integer division truncates chunks that are not a whole number of milliseconds, and over many chunks that error adds up. Normal chunk sizes divide evenly, so I accept that.

The second problem is in AudioSegFree. It calls jni.Exit() but leaves oldStatus as it was. A session that ends mid-speech would then pass that status into the next start, which could skew edge detection. I will reset oldStatus to 0 there. The test should feed silence, then speech, then silence with an 800 ms endpoint timeout. It should assert begin 400 and end 2500 in milliseconds, and that begin lies 600 ms before the first voiced chunk.